The item binding classes (category, download, route, notice, upload) look up their views and layouts through unclear single-letter constants and a lookup helper from an outside `com.velmetra.libs` package. Their root accessor is called `getRootView()` instead of the usual `getRoot()`. This makes them hard to read and tied to that package. They should use the app's own named resources and the standard view-binding lookup, and expose `getRoot()`.

Right now `ItemCategoryBinding.bind` sets `id` to `e.U0` and calls `a.a(rootView, id)` for the icon, then does the same with `e.h3` for the title. `inflate` loads `f.U`. Nothing in those names says which view or layout they mean. The same pattern runs through the download, route, notice and upload bindings, so I am changing them together. I will map each lookup to the named resource in `com.zalvolio.appmarket.R`: here `R.id.icon`, `R.id.title` and `R.layout.item_category`. The `a.a` calls become `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same scoped child lookup. I could keep `a.a` and only rename the constants, but then the dependency on that outside package stays.

`id` is still reassigned before each lookup, so a failure still names the missing view. The root is still cast to `LinearLayout`. The no-parent `inflate` overload still passes null and false.

Renaming `getRootView()` to `getRoot()` breaks every caller, so those call sites in the adapters need updating. That is probably the other files in this change. I also still need to check that the `R` ids match the views in the layout XML.

A test should check three things. Binding a layout that lacks the title view throws, and the message names the title id. `getRoot()` returns the inflated `LinearLayout`. `inflate` with `attachToParent` true adds the root to the parent.